The surveys list screen, like several other screens, still leans on opaque helpers and accessors: `e0()` for the fragment manager, a custom `isNotNullOrEmpty`, and bundle and localization helpers from odd packages. This makes it hard to read and maintain. It should use the standard Android and Kotlin equivalents. Tapping a survey must keep opening the survey screen with its id and nothing else.

Today `onListItemClick` reads "SURVEY_ID" from the arguments. It checks that value with a `navigation.isNotNullOrEmpty` extension. It builds the bundle for `SurveyFragment` with `bundles.bundleOf` and shows the new fragment through `showFragment(fragment, e0())`. The name `e0()` says nothing about what it returns. The dashboard actions and the building, cart and article handlers make the same kind of call, and I am moving all of them to `parentFragmentManager`. This screen should match them. I'll use `parentFragmentManager` here too, along with `androidx.core.os.bundleOf`, the stdlib `!id.isNullOrEmpty()`, `app.calendar4.showFragment` and `localization.toLocalizedString`.

Behaviour must not change. A null or empty id still opens nothing, and the fresh bundle still carries only "SURVEY_ID". I'm keeping `text.toLocalizedStringOr` as it is. Whether it belongs with the localization import still needs a look. I should also confirm that `parentFragmentManager` is the same manager `e0()` returned. If it is not, navigation would land in a different back stack. A test should check two things. Clicking with an empty or missing id shows nothing. Clicking with a valid id pushes `SurveyFragment` with exactly that id.